The activity screens carry lint warnings and small pieces of noise that make the code harder to read. RateApp opens its preferences with a bare 0 and needs a comment to explain that this means private mode. Every view lookup casts the result of findViewById to a type the compiler can already infer. The same pattern shows up in the other activities and in the audio service, along with a few unused locals and imports. The wanted outcome is a quieter, clearer codebase with exactly the same runtime behaviour.

Right now RateApp.onCreate reads its shared preferences from "MyPref" with a literal 0 as the mode. A comment is there only to say that 0 means MODE_PRIVATE. Activity inherits the MODE_PRIVATE constant, so I can use it directly and drop the explanation from the comment. The value passed stays the same, so the existing "MyPref" data is still read. I must not touch the file name. MainActivity uses "MyPrefs", a different name, and unifying the two would silently lose stored rating state.

The explicit casts on findViewById for the AdView, the two Buttons, the two ImageViews and the DropAnimationView are redundant. The generic signature infers the type from the field or local it is assigned to. I am assuming the project compiles against API 26 or later. If it does, removing the casts changes nothing at runtime and clears the lint warnings. The same applies in RecyclerView_Activity.

While I'm in these files, I'll remove obvious dead code. RecyclerView_Activity has an unused navigated_from string and a duplicated setHasFixedSize call. MainActivity has an unused sdk variable, the Build import it needed, and an actionBarTitle alias. PlayAudio fetches a NotificationManager it never uses. None of these have side effects worth keeping, and getSystemService has none here.

There is no real behaviour to pin down with a test. What matters is that the project compiles with no cast warnings. A quick manual check should confirm that each screen still inflates its views, loads its ad and runs the leaf animation. Running the app should also show that the rating flag set before the change is still honoured afterwards.